The KS platform never re-checks a logged-in user's status while the game is running. The status is only looked at around login and anti-addiction setup, so a change made on the server mid-session is not noticed until the next launch. We want the KS platform to check the user's status at a regular interval for as long as someone is logged in. The answer should reach the rest of the SDK.

Separately, KS pay callbacks still hand back the older allin-specific pay result object. They should return the shared platform pay result bean, so games get the same result type from every channel.

Right now PlatformKS's init runs initAntiAddiction() and then initPay(), and nothing in between sets up any recurring work. QueryUserStatusRequest is already imported here, so there is a user-status call. Nothing calls it on a timer, which means a status change on the server goes unseen for the rest of the session. The new heartbeat module in the channel layer covers this. Its task re-posts itself on the UI thread every interval. The default interval is five minutes. On each tick it calls requestUserStatus with a "HEARTBEAT" type and passes the response both to the event bus and back into the heartbeat SDK.

The loop itself lives in the channel module. PlatformKS only needs to start it with a config holding the game host from AllinHostConstant and the app id from AllinDataManager. I could build a timer inside PlatformKS around the QueryUserStatusRequest it already imports, but that would tie the loop to this one platform class. It would also duplicate the foreground check and the event posting that the heartbeat task already does. I put the init call right after initAntiAddiction(), because each tick reads the game id and token through AntiAddictionApiProxy. It makes sense to set the heartbeat up once anti-addiction is ready.

There are a few edge cases. When no game id or token is present the tick does nothing and simply reschedules, so a logged-out session costs only an empty timer check. startTask refuses to run while mConfig is null or the task is already running, so a second start call cannot double the loop. Still to check: whether the app id is already filled in AllinDataManager when this init runs, because the config captures the value once and never reads it again. I also need to find where the heartbeat is actually started and stopped around login and logout, since init alone probably does not start the loop.

The pay side is a type swap. In three places the pay flow builds a result for the callback: the early "支付参数异常" path with code 10015, the success path, and the generic failure path. Each of these should build GamePayResult instead of AllinPayResult. The success path should keep its rule that values from the result model win and null ones fall back to the order's product id and name. For this to compile, GamePayResult needs the same updateData(productId, productName, extension) method, and PlatformCallback.payCallback has to accept it. Both live in other files and need a look.

Tests should check that init builds the heartbeat config from the current host and app id. A failed or invalid pay should reach the callback as a GamePayResult carrying the order's product id, name and extension, with code 10015 and its message unchanged. A success with a null product id in the result model should fall back to the order's id.